On the new home menu, every dish row shows an add control, including dishes that have options. Tapping it puts such a dish in the cart with no size or additions chosen. A dish with options should be added only from its details screen, and its row should hide the add control. Dishes without options keep the quick-add control. The home screen's search entry should also be checked to show the search word.

Today `ParentMenuAdapter` wires `holder.addd` to `addToCart(dish)` on every row and never changes its visibility. So "Mixed Grill", which has sizes and additions, gets a one-tap add that skips the choices the details screen enforces. I plan to set the control's visibility from `dish.hasOptions` when the row binds: visible when it is "0", gone otherwise. I am not putting a guard inside `addToCart`, because then the button would stay visible and do nothing. Rows are recycled, so visibility has to be set on every bind and not just hidden once. Any value other than "0", including one that is missing, hides the control, which is the more cautious default. The class comment needs updating to match.

In `NewHomeTest`, I'll assert that the first item in the first category, Mixed Grill, has `R.id.addd` GONE and the second item's is VISIBLE. I'll also add a public static helper that reads the text of the first child of `search_rel`. Tests can then check that the search entry shows `R.string.search` on the home screen, and `MenuCartTest` can reuse it for the menu screen.